The AES-GCM tests in AESCipherTest (encrypt, encrypt with AAD, decrypt, decrypt with AAD) pass the AES key size as the GCM tag length. That only works by coincidence for 128-bit keys. For 192- and 256-bit keys it asks for a tag length GCM does not support, so those cases fail or test the wrong thing instead of checking the known ciphertext-and-tag vectors. The tests should use the intended full-length tag for every key size. The init flag in the helper CipherThread class should also be reliably visible across the threads that use it, so the concurrency tests are not flaky.

Each of the four authenticated-cipher loops builds a SecretKeySpec from AUTHENTICATED_CIPHER_RAW_KEYS[i][j], gets a Cipher for the transformation, and initialises it with new GCMParameterSpec(keySize, nonce). The first argument of GCMParameterSpec is the authentication tag length in bits, not the key length. The code mixes up two unrelated quantities. When keySize is 128 the value is accidentally right. For larger keys the provider is asked for a tag longer than the 128-bit block, which GCM cannot produce, so init probably throws InvalidAlgorithmParameterException before any vector is checked.

The fix is to pass the tag length explicitly as 128 in all four places. I could derive it from the expected ciphertext-and-tag length, or add a tag-length table next to the key tables. The expected hex values are probably all built with a full 16-byte tag, though I should confirm that against AUTHENTICATED_CIPHER_CIPHER_TEXT_AND_TAG_HEX. If so, a single literal is simplest and matches how GCM is normally used. The encrypt paths compare the output against the stored hex. The decrypt paths depend on doFinal verifying the tag, and the AAD variants call updateAAD first. All four need the same tag length or the encrypt and decrypt vectors stop agreeing, so I change them together. keySize may still be used elsewhere in those loops, for example to pick the transformation, so I leave it in place and only stop passing it to the parameter spec.

Separately, CipherThread keeps a plain boolean initProcessed. The run method and the test's main thread probably read and write it from different threads. Without a happens-before edge, one thread may never see the other's write, and that can make the thread tests hang or fail at random. Making the field volatile is the smallest fix, since it is a single flag with no compound update. An AtomicBoolean or a latch would be heavier than needed. I still need to check that nothing does a read-then-write on it that would need atomicity.

The tests themselves are the check. Every key size in the authenticated tables should now initialise, encrypt to exactly the stored ciphertext-and-tag hex with and without AAD, and decrypt back without an AEADBadTagException. The CipherThread-based tests should pass consistently across repeated runs.